When the subscription list is pulled to refresh or asked to load more with no network, only a toast appears. The refresh or load-more indicator keeps spinning. A malformed server response is also silently treated as empty. Both cases should end the loading state and report a failure.

The refresh and load-more handlers check `NetworkUtils.isConnected` once `getActivity()` is non-null. When there is no connection, they show the "未连接到网络." toast and do nothing else. The pull-to-refresh or load-more view was already put into its loading state before the handler ran, so it stays stuck. I can call `resetListview()`, the existing reset path, right after the toast in both branches. Because it is the existing path, the offline case ends the same way as any other finished request. A test should check that the indicator stops when either action runs offline.

In the response handler, a `JsonSyntaxException` from Gson is only printed. Execution then falls through with `subscribeBean` still null. The null branch probably does not report a failure or reset the list, though I still need to confirm that. I will call `getSubscribeFailue(e.getMessage())` and return right away, so a parse error follows the normal failure route. A test with malformed JSON should show the failure path running.